The level screen no longer fits the rest of the project. The HUD panels, the round state and the level data classes it uses have moved to new packages, and their fields and methods have new names. As a result the screen does not build against the current level loader, track classes and UI panels. The screen should work with the reorganised code and behave exactly as it does now. That covers loading boards in order, placing each board between the two HUD panels, the tutorial and booster hints, the hard-level dialog, the victory panel and the loss check.

Right now the screen holds a DialogPanel and a HintRenderer from app.hud. It reads level data through GameData.get().round, which is a RoundState. That state exposes levels (a Counter with boards and isHardLevel()), hasTutorial, and a tutorial whose boardIndex is compared with levelIndex. The round state is now replaced by the LevelLoader, which GameData exposes as adManager. It has a loaded flag, a tutorial with a floor field, and a levelData Counter from app.tracks that holds the boards in dispatchers. The hard-level check on Counter is now hasPendingEvent(). It looks for the first tile of type 1 and reports whether its event flag is set. So the screen has to move to these names. The logic must stay the same, because this is a reorganisation and not a change in behaviour.

The main step is to redirect every access. The first board comes from dispatchers.get(0). The next-board branch compares levelIndex with dispatchers.size - 1 and loads dispatchers.get(levelIndex). The tutorial condition becomes loaded && tutorial.floor == levelIndex, and showHint takes adManager.tutorial. I could keep the old RoundState around as a thin facade, but that would leave two names for the same data. The loader already owns levels and tutorials, so I point the screen straight at it.

The HUD mapping needs the most care. In the new MainPanels, the panel that carries the booster buttons is called bottomPanel, with getButton. The panel with the board progress display is upperPanel, with levelContainer.updateVisibility. The old code used topPanel for boosters and bottomPanel for the progress bar. I map by role and not by name. refA, whose getTop() sets topY, becomes hintRenderer.bottomPanel, and refB, whose getY() sets botY, becomes upperPanel. If I matched by name instead, topY and botY would swap, and board.layout would get a negative height. Both layout sites need the same swap, at level start and at board advance. The booster highlight also has to move to bottomPanel.getButton. I still need to confirm in the panel code that this naming really matches the screen positions.

The dialog turns into a FadeOverlay with overlayImage, spinner, fadeCounter and onFinish. The old code called Shared.config.update() and then assigned current() to the message. The new config has nextId(), which probably advances and returns in a single call. I should check that it returns the advanced value and not the previous one, or the id would be off by one. Shared.config.reset() becomes clear(). On the victory panel, animation becomes menu and callback becomes exitAction. The two back-to-back play calls on track 0 stay as they are, as does the existing comment about "victory" being replaced at once.

Outside the data objects, levelGroup.itemsLeft becomes pending, and tray.isIdle() becomes isComplete(). I should check that isComplete means the same "nothing moving" state the loss check depends on. The name suggests a different meaning, and a mismatch would make the 30-slot loss check run at the wrong time. The RoundState import goes away, and the app.hud and app.levels imports switch to app.ui.panels, app.level.loader and app.tracks.

A test should start a level with several dispatchers and check that the first one loads. It should then empty levelGroup and check that the screen moves through each board, updates the level container, and shows victory only after the last one. It should check that each board's layout height is positive and lies between the two panels. It should also cover three more cases: the hint appears only when loaded is true and tutorial.floor equals the board index, the booster highlight lands on the right button, and the fade dialog appears when hasPendingEvent() is true.